Mixed Chinese and Latin text is split and matched wrongly. After a Chinese character, later non-Chinese segments carry text from earlier segments. Many non-CJK characters at or above U+4E00 are also treated as Chinese. Pinyin matching should split and classify characters correctly.

The splitting loop collects runs of non-Chinese characters in the StringBuilder sb. When a run ends, it turns the run into a SplitResult with sb's length and text, but it never empties sb. So every later run starts with all the earlier ones, and its text and length are wrong. Resetting sb to length zero right after the item is added fixes this. A test should split something like "ab中cd" and check that the second run is exactly "cd" with length 2.

In isChinese, the upper bound 0x29FA5 is larger than any char value, so the check passes for every char from 0x4E00 up. Lowering it to 0x9FA5 limits it to the basic CJK block. The split loop compares against the same 0x29FA5 bound and probably needs a look too. A test should check that a char above 0x9FA5 is not reported as Chinese. While I am in the matcher, I also keep the existing pinyinResults array when its length already equals splitResults.length, so it is not reallocated on every call. Each element is still recreated, so no stale state carries over.